The number formatter, and several neighbouring classes, depend on helper classes in a package called `wm` whose members have unclear one-letter names such as `f`, `g` and `a`. Nobody can tell from a call site which check runs, and the code cannot be built or read against the standard Kotlin runtime that the rest of the app uses. I want these classes to use the Kotlin runtime's own null-check and string-companion helpers, with their descriptive names. Formatting output must not change.

Today `NumberFormatter.formatNumber` checks its `number` and `locale` arguments with `Intrinsics.g`. It checks each `String.format` result with `Intrinsics.f`, and it reads `StringCompanionObject.a`; all of these are imported from `wm`. The logic itself is simple. If `value % 1.0d == 0.0d`, it formats with `"%.0f"`. Otherwise it builds `"%." + rounding + "f"`, always using the given locale. `formatNumber$default` fills in `Locale.getDefault()` when bit 2 of the mask is set, and uses `1` for the rounding when bit 4 is set. None of this is wrong. The problem is the opaque helper names and the private `wm` dependency.

The fix is to import `Intrinsics` and `StringCompanionObject` from `kotlin.jvm.internal`. Each call then maps to its real name: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `a` becomes `INSTANCE`. I could wrap the checks in a local helper or drop them, but the app already relies on the Kotlin runtime, so matching its API keeps the messages such as "getDefault()" and the argument names identical. It also lets every class share one real dependency. The message strings and format patterns stay as they are.

The same mapping has to go into the other classes on `wm`. `CountTimerImpl`, `BmiFragment` and `OnboardingFormattersKt` use the same calls. `BmiFragment` also uses `x`, which maps to `throwUninitializedPropertyAccessException`. `PurchasesUseCase` and `ReviewLauncher` have similar aliasing for their Rx, Play review and function types, so I'll rename those together. Whether anything else still imports `wm` needs a search before that package can go. Tests should pin down the output: 3.0 prints "3", 2.34 with rounding 1 prints "2.3", and a comma locale gives "2,3". The default-argument path should use the default locale, and a null value should fail with the parameter name "value".